The video invite screen sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone to follow how the caller and receiver layouts differ and how the avatar pulse background is shown and hidden. That makes the screen easy to misread and easy to break in later edits. The visibility calls should say what they mean while the screen behaves exactly as it does today. The cleanup also belongs with the same cleanup in other activities, such as the agreement screen's back button.

In ChatVideoInviteActivity, initCallerView hides videoInviteRefuse and videoInviteAccept with 8 and shows videoInviteCancel with 0. initReceiverView does the reverse: it hides the cancel button and shows refuse and accept. The routine that starts the avatar pulse sets otherAvatarBg to 0 before setSpeed(800) and start(). The stop routine calls stop() and then sets it to 4 inside a null guard on self and otherAvatarBg. The screen works, but nothing in the code says what these numbers mean. I have to recall that 0 is visible, 4 is invisible and 8 is gone. The difference between 4 and 8 matters here: the avatar background keeps its space when hidden, and the swapped buttons collapse.

The fix is to use the platform constants View.VISIBLE, View.INVISIBLE and View.GONE. They carry exactly those values, so the compiled behavior does not change. I considered adding a comment next to each literal, but a comment can drift from the number it explains. Elsewhere a comment like that already appears above a setVisibility(0) call on a back button, and the same cleanup replaces it with the constant there. A small helper such as a show/hide wrapper would add indirection with no benefit, because it would also lose the INVISIBLE versus GONE distinction that the stop routine depends on. The class already implements View.OnClickListener, so View is probably already imported and no new import is needed. That is worth confirming when compiling.

Each literal must map to the matching constant with no substitution. The most likely slip is turning the 4 in the stop routine into GONE, which would make the layout jump around the avatar when the pulse stops. The click listener wiring, the description text and the avatar loading stay as they are.

There is little to test beyond behavior parity. A UI check should confirm that the caller sees only the cancel button and the receiver sees only refuse and accept. It should also confirm that otherAvatarBg is visible while pulsing and invisible, not gone, after stopping.